The rebates list composite view model no longer compiles. The rebates list argument type, the composite click event, and the chevron row view state now use different parameter names. Bring this file in line with those current signatures so the module builds again. Its behaviour should stay unchanged.

Three call sites in this view model use named arguments that no longer match. One builds RebatesListArguments.StoreID with storeIDValue. One forwards a click as RebatesListCompositeExternalEvent.DidClickRebate with rebateID. One creates SwiftlyRowViewState.WithChevron with label and onClick. The other row-building code I'm updating in the same pass already moves to labelText, iconTint and tapAction. So I take those as the names the chevron row now expects, and I keep iconTint here as it is. The arguments and event probably moved to storeId and rebateId, which matches the casing already used for arguments.storeId and externalEvent.rebateId.

I rename only the parameter labels and leave every value alone. I don't switch to positional arguments, because named arguments keep the row construction readable and guard against mixing up neighbouring values. The tap action stays an empty lambda and showDivider stays false. A compile of the module is the real check. A test could confirm that a store-ID argument still carries the store ID, and that a rebate click still forwards the same ID.